When an air conditioner has no temperature command, the temperature slider on the AC command screen keeps whatever maximum the layout gives it. It does not match the default 16..35 range with step 1. Separately, a temperature command whose min, max or step comes back as a non-integer number fails to parse. Both should work, so the slider always reflects the real temperature range.

Today, when tempCommands is empty, sbTemp is never configured. The default minTemp, maxTemp and step values stay in effect, but the slider's max stays at the layout's value, so slider positions probably don't map onto 16..35. I'll set sbTemp's max to (maxTemp − minTemp) / step before the tempCommands branch. If a temperature command exists, the later code that reads it probably overrides this, so that needs checking. isInteger also defaults to false, which doesn't fit that integer default range, so I'll initialise it to true. Code that formats or steps the temperature based on isInteger will then use integer handling when no command is present. I need to confirm that whatever reads isInteger really wants integer mode here.

In the parsing fallback, the float cast fails and the catch block then casts min, max and step to Integer. If the JSON parser returns a Double, that second cast throws too, and the exception escapes this catch block into the enclosing try. Casting to Number and calling floatValue covers Integer, Double and Long. Tests should check an AC with no temperature command, where the slider max is 19 and integer mode is on. They should also check a command whose min, max and step are integers, and one whose values are decimals.